The room detail cards (work orders, plates, occupants, bills, leases) and the home function grid pass each bean's menuList straight into their nested adapters. They need to build, and show the same rows, without the adapter sharing or mutating the bean's own list.

In this provider, every bind creates a new LinearLayoutManager and a fresh BaseQuickAdapter for rl_report, handing it item.menuList directly. The adapter's constructor takes a mutable list, and the adapter also keeps and edits whatever list it receives. That only works while menuList is declared mutable. It also means any add or remove through the adapter would change the bean itself. menuList is probably typed as a read-only List now, so passing it straight in no longer fits.

I'll pass item.menuList.toMutableList() so the adapter owns its own copy. The copy costs little, since the adapter is rebuilt on every bind anyway. I'd rather not force menuList back to a mutable type, which would spread mutability into the beans. Here menuList is used without a null check. HomeFunctionProvider reads it through content?, so it needs menuList?.toMutableList(). Its existing null-or-empty check still runs against the original menuList and attaches the empty view. The sibling room providers get the same treatment. A test should confirm the rows match the bean's orders and that adapter edits leave the bean unchanged.